The delete-account test currently takes a shortcut. It starts the delete-account screen directly and then calls the activity's auth-success callback by hand. Because of that, it never checks how a member actually reaches the screen or gets past the identity check in front of it. The test should follow the real user path instead. That path starts at the account-settings screen and taps the delete button. On the delete-account screen, the member requests an SMS code, types the code the server sent, and enters their birth date. Only then does the delete-account page appear. A test that skips these steps cannot catch regressions in the navigation or in the verification flow.

Right now the test logs in, gives the member one joined service (NA00000001), and starts DeleteAccountActivity with Robolectric.setupActivity. It confirms the first fragment is not DeleteAccountFragment. It then calls a.onAuthSuccess() directly and waits once. That tells us the activity can swap fragments when told to. It says nothing about the entry point or the SMS and birth-date check the member really goes through. Other menu tests are moving to the same user-driven style. GlobalMenuAccountTest now offers accountScreen(), which opens the account screen from the main screen's drawer through the number row. That makes it the natural place to start here.

My plan is this. Open the account screen with accountScreen() and click delete_account_btn. Take the next started intent from shadowOf(account) and build DeleteAccountActivity from that intent, so any extras it carries are kept. Next I drive the check through the UI. I clear the test server's lastSmsCode, press cert_retry_btn, and wait until the server records a code. There is a subtlety here. The server seems to store the code before it answers with the index the check needs, so I pump the loop once more with MenuWait.until(() -> false) before typing. Then I put the code into cert_input, press the generic button, and wait for the birth-date input field. I enter TestAccount.BIRTH and press the button again. Last, I wait until the container holds a DeleteAccountFragment. The rest of the test stays as it is: clicking the delete button disables it, and a dialog appears.

A few things need pinning down. The SMS code must actually be issued, which I assert rather than assume. The input step must appear before the birth date is typed. The final fragment swap must happen only after both steps. Resetting lastSmsCode first keeps a code left over from another test from satisfying the wait.